The "transaction detail format" login option (MT940/942 or CAMT052/053) appears only for the HSBC UK and UAE bank versions. HSBC Malaysia's own version, HSBCMYS_DC, does not offer it, so Malaysian users cannot choose their statement format. Malaysia should offer the same option, and the existing tests should reflect that.

Today the metadata implementation builds the bank-login extra config with two entries, CONNECT_CUSTOMER_ID and detail_file_match_pattern. It appends DETAIL_FORMAT_TYPE only when a context exists and its bank version ID equals HSBCUK_DC or HSBCAUE_DC, ignoring case. Under HSBCMYS_DC the check fails, so the class's own bank never gets the option. The fix is to add the class's own version, through Constants.BANK_VERSION_ID, to that condition. I prefer that over dropping the condition entirely, because other versions sharing this class should still keep the two-entry list. The case-insensitive match stays the same, and with no context the option is still left out.

In the test, the HSBCMYS_DC metadata assertion must now expect three keys, in order, with DETAIL_FORMAT_TYPE last. The UK/UAE test no longer proves exclusivity, so it needs a name that says those versions get the option too. Its version loop, which still uses the lowercase "hsbcaue_dc", keeps pinning down the case-insensitive match.